Several activity tests each hand-build the same signed-in reader: they create an Account, add it to the shadow AccountManager, set it as the current account in Preferences, and usually store a default client config for it. The copies make the tests noisy and easy to get out of step. The tests should get this setup in one shared, readable step.

In theLightboxGivesTheMutedMusicVolumeBackWhenItStops, the test builds an Account for "reader@example.com" of type "com.google" and registers it on the shadow AccountManager. It then fetches Preferences through NSInject, sets the reader as the global current account, and stores a Base64-encoded default ClientConfig with timestamp 0. GaramondCatalogActivityTest repeats the same steps. PreviewGaramondActivityTest repeats only the sign-in part. Keeping these copies inline means any change to what "signed in" or "config synced" means has to be repeated in every test.

I'll use two helpers on host.NewsContent. signIn(email) returns the Account and covers the account and current-account steps. syncedConfig(account) stores the default config. I keep them separate, not as one combined call, because the preview test needs sign-in without config. The test keeps the reader variable, since the later lines probably still use it. I still need to check that NewsContent does exactly what the removed lines did, including the "com.google" type and the 0L timestamp, so that the lightbox's muting behaviour under test doesn't change. Once the old setup is gone, some imports here may become unused and need a look.